DoubleExposureEffect, like the other effects in the app.effect package, no longer compiles against the shared effect interface and the current model and filter APIs. It assumes a crop rect is always present and passes the overlay-mode flag by an old parameter name. The effect needs to build again and must stop failing when no crop rect is set.

DoubleExposureEffect copies its params in three places: when params are applied, when params are read back, and when a copy of the effect is built. Each time it calls cropRect.copyOf() on a value that can probably be null now, so an image with no crop either fails to compile or throws. Using a null-safe copy keeps the null, and the parameter it is passed into probably has to accept null. That needs checking. The call to setOverlayMode passes reset = false, but the overlay filter now names that parameter force. DustEffect is moving its calls to force = false as well, so this file should use the same name.

The file also needs imports for app.filter.Effect and app.domain.model.FusionData, the same way the sibling effects in app.effect now import them. I'm keeping the edit small and changing no behaviour beyond the null handling. A test should copy the effect once with a null crop rect and check that nothing throws. It should also copy it with a set crop rect and check that the copy gets its own array, not a shared one.